In P2pLinkManager's setIpByMac, the local variable holding the IP recorded for a connecting device is named `tmp`. That name does not say what it holds, so the promotion check is hard to read. Give it a descriptive name without changing any behaviour.

setIpByMac looks up the MAC in connectingDevices and keeps the result in a local called `tmp`. It moves the device into connectedDevices only when that stored value is non-empty and equals the given ip, ignoring case. The comments already explain this rule, but the condition itself reads as "tmp matches ip". A reader has to trace back to see that `tmp` is the IP recorded while connecting. I am renaming it to `connectingIp` so it mirrors the map it comes from and the check reads on its own.

This is only a rename within one method. The TextUtils.isEmpty guard, the equalsIgnoreCase comparison, the logging and the put of the MAC exactly as given all stay the same. No other file refers to a local, so nothing else needs touching. Existing tests for promoting on a matching IP and leaving both maps unchanged for a null or different IP should pass unmodified.